HealthCareActivity still calls the login gate through the old application class in cn.aldarix.app.appbase. That class is being retired in favour of the renamed application class, so this screen's "send customized service" button needs to keep working against the new one. If it doesn't, the screen stops compiling.

Right now HealthCareActivity imports LiaoYuanApplication from the appbase package. In the click handler for send_customized_service_tv, it opens SendCustomizedServiceActivity only when LiaoYuanApplication.appLogin(true) returns true. The application class is moving to cn.aldarix.app.app and becoming MyApplication, so this reference has to follow it. I'll change the import and call MyApplication.appLogin(true) in the same place. That keeps the gating logic and the argument exactly as they are.

HomePageFragment, HealthChildFragment, RecruitmentHallFragment, HealthShopsFragment, ServiceHallFragment, LiaoCircleChildFragment and ServiceHallChildFragment need the same rename, plus probably a few more. A project-wide search for LiaoYuanApplication should confirm nothing is left, and the manifest's application entry needs a look too. A test should pin down that the customized-service form opens only when appLogin returns true, and that nothing happens when it returns false.